Across the view builders, checks on action marks use bare integers: `hasMark(4)`, `hasMark(7)`, `hasMark(9)` and so on. A reader cannot tell what a mark means without a comment or tribal knowledge, and the comments are already the only documentation. Each mark check should state its meaning by name, so the code reads clearly and a mistyped number is hard to miss. Behaviour must not change.

In this form builder, mark 9 triggers the single no-tab panel in `build()`. Mark 7 returns a null toolbar. Mark 6, together with the `LY_TITLEBAR_LEFT_IMAGE` resource, adds the logo handling. In `validateAction`, an action is excluded if it has mark 4 or lacks mark 2. The numbers only make sense with the nearby comments. The same numbers recur in the area, chart, import, mail, metrics, consult and filter builders: 6 for title bar, 7 for toolbar, 8 for commands, 12 for menubar or help, 1 for tool, 10 for menu, 5 for dialog, 23 for mobile webview. So each one needs a single named definition on `LyAction`, next to existing constants like `ID_DASHBOARD`.

I'll swap each literal for its named constant: `MARK_NO_TABS`, `MARK_NO_TOOLBAR`, `MARK_NO_TITLEBAR`, `MARK_HIDDEN`, `MARK_FORM`. I'll leave the surrounding conditions and the min/max and self-action checks exactly as they are. The main risk is mapping a constant to the wrong integer. The values must equal the old literals: hidden 4, form 2, no-title-bar 6, no-toolbar 7, no-tabs 9.

A test should pin that mapping and then check the effects. An action with mark 7 gets no toolbar. An action with mark 4, or without mark 2, is rejected by `validateAction`. Mark 9 yields the no-tab panel. The remaining builders probably still need a sweep for leftover bare mark numbers.